In CGMBleManager, the parameter of handleCharacteristic is named `data`. That name is easy to mix up with the wrapper's `setData` call and the notification payload `value`. The method should say clearly that it receives a BleDevice, so readers of the dispatch path don't misread which argument is which. Behaviour must stay exactly the same.

Right now handleCharacteristic(BleDevice data, byte[] value) returns early when onDataResultListenerMap is null. Otherwise it builds a fresh XBluetoothDevice for each notification and calls deviceBleDevice.setData(data). It then iterates the map's entries to dispatch. The trouble is `data`: beside `value`, which is the raw bytes, and `setData`, it reads like a payload rather than the device. Renaming it to `bleDevice` matches its type and the generic parameter of AbstractBle<BleDevice>.

This is a pure rename of a private method's parameter. The signature's types don't change, so callers inside the class need no edits and nothing outside can see it. The only places to update are the parameter itself and its one use in setData. I should check the rest of the method body for any other reference to `data` so none is left dangling. The project compiling is enough of a check. There's no behaviour for a test to pin down beyond the existing dispatch tests, if there are any, still passing.